The generated binding implementations, including the list fragment binding, call and override base-class methods through unclear single-letter names such as a(...) and c(). Several different operations share the name a, told apart only by their parameters, so it is hard to see which one is meant. I want these classes to use the base binding class's descriptive method names, so they read clearly and stay in line with the library they extend.

The constructor of VcListFragmentBindingImpl builds its bindings array with ViewDataBinding.a(bindingComponent, root, 10, sIncludes, sViewsWithIds). It then calls a(root) after clearing the tag on flContent. invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class also overrides a(int, Object, int), which always returns false, and a(), which only resets the dirty flags. Four different jobs sit behind the overloaded name a: mapping views, tagging the root, handling field changes, and running bindings. Callers and readers can tell them apart only by argument types. The descriptive base-class names are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I need to confirm that ViewDataBinding in this project exposes exactly those signatures, because an override that no longer matches a base method would stop compiling under @Override.

I am renaming rather than adding wrapper methods. Wrappers would leave the unclear names in place and double the surface. The mapping must follow the signature: the static five-argument a, the one-argument a(View), the three-argument a for field changes, and the no-argument a for executing bindings. The same rename has to be applied to every generated Impl class in one pass: OtpFragmentBindingImpl, LayoutDocUploaditemsBindingImpl, FragmentYearlySalesBindingImpl, LayoutDealerDashItemsBindingImpl and CompareFragmentBindingImpl, whose comment also mentions a(). A test should inflate the binding and check that a pending rebind is reported after construction. It should also check that executing pending bindings clears mDirtyFlags and that onFieldChange returns false.